The two `loaderFor` methods on `IssueSource`, one taking a URI and one taking an array of keys, declare the concrete `ItemLoader` type as their return type. Callers are tied to that class. Both should return the general `Loader` abstraction so callers depend only on the interface and other loader implementations can be supplied.

In `IssueSource`, the URI overload of `loaderFor` pulls a key with `SyncUtil.keyFromUrl` and returns null when there is none. The array overload returns `new IssueLoader2(keys, this)`. Both advertise `ItemLoader` as their return type. That is narrower than callers should need, and it ties the provider's public API to one loader class. I am widening the declared type to `Loader` instead of adding parallel methods, so every caller moves to the abstraction at once. `IssueLoader2` and whatever the URI path builds probably implement `Loader` already. I need to check that.

Callers that assign the result to an `ItemLoader` variable or call methods only `ItemLoader` has will no longer compile. I need to go through them and either switch them to `Loader` or find out why they need the concrete type. If `loaderFor` overrides a superclass or interface method, the declaration there has to change too. The null return for a URI with no key stays the same. A test should confirm that both overloads still return a usable loader and that a URI with no key still gives null.